Several job screen test classes each repeat the same login steps before every test: agreeing to privacy, marking the user as logged in and setting user id "e7". The login state should be defined once and reused, so every suite starts signed in the same way and a change happens in one place.

Right now the @Before method in this employee-manage test, and in the approval and personal-centre tests, is itself called logIn. It calls PrivacyStorage.setPrivacyAgreed(true), UserInfoManager.setLogin(true) and UserInfoManager.setUserId("e7"), and then stubs the LIST answer on backend. Copying this into every class lets the copies drift apart. The personal-centre copy already also sets a permission parsed from userConfig(). I want one shared logIn() that these classes inherit from HttpTestSupport. Each class then calls it from its own @Before.

The per-class method has to be renamed, to setUp, or it would override the shared logIn() and clash with it. The backend stubbing stays in setUp because it is specific to this class. The ApprovalJobsTest setup declares no throws, so the shared helper should not throw checked exceptions. I still need to check whether the shared helper sets the permission that the personal-centre test relied on. The existing tests should keep passing unchanged, and that is what shows the behaviour is the same.